The BLE connection class is very hard to maintain. It talks to the GATT wrapper through single-letter types and members whose meaning is unclear, and it overrides callbacks named a, b, c and so on. To write data, it reaches into the wrapper's internal fields. When the internal manager is missing, it only logs a warning and drops the chunk.

I want this class to use a readable, named client API so that each callback and call says what it does. Writes should be handed to the client.

The error-token mapping should also use the same CRC error that the frame handler actually reports, DNIP2_CRC, so CRC failures still map to "crcCorruption".

Right now BleConnection implements two interfaces called l and m and holds a field of type i. It registers itself by posting a j runnable through gatt.g. In writeChunks it checks gatt.f. If that is non-null, it builds a g_2 write request and hands it to the manager's a(...) with the tag "ACTION_WRITE_CHARACTERISTIC". Otherwise, if gatt.j is set, it only logs "writeCharacteristic: mBLEGattManager == null". Hex dumps go through e_2.b. The listener overrides are single letters: a(int rssi), h(characteristic, bytes), d(device, state), and so on. Only the javadoc, and what each body does, hint at their purpose.

The need is readability and decoupling. Nobody can tell at a glance that h is the receive path or that a(rssi) is where lastSignalTime gets stamped. writeChunks also depends on the wrapper's private structure: its manager field, its request class and an action string. So any change inside the wrapper breaks this class.

The error switch has a second problem. It keys "crcCorruption" on CORRUPT_DATA, but the frame handler reports a CRC mismatch as ConnectionError.DNIP2_CRC. The switch has to key on DNIP2_CRC instead.

I'll program against a named client and two named listener interfaces, one for the connection and one for scanning. Registration becomes a plain addListener call, still inside the synchronized (gatt) block. Each write becomes a single writeCharacteristic(characteristic, chunk) call, and the client owns the queueing. I could keep reaching into the wrapper's fields under better names, but that still couples this class to the wrapper's internals, so I'd rather hide them behind one method.

I map each override by its signature and current behaviour:
- h(characteristic, bytes) holds the chunk-assembly logic, so it becomes onCharacteristicChanged.
- a(rssi) updates the signal time, so it becomes onReadRemoteRssi.
- d(device, state) calls setChanged, so it becomes onDisconnected.
- The rest follow their parameter shapes: onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite, onMtuChanged, onRssiRead, onScanResult, onServicesDiscovered, onServicesReady and onConnectionStateChanged.

The remaining uses follow the same pattern. The delayed teardown becomes gatt::disconnect, still posted on the main looper after 1000 ms. The unqueued RSSI request calls readRemoteRssi.

A few edge cases need care. The old missing-manager branch disappears from this class, so the client now has to handle writing with no active connection. I still need to check that it logs or fails visibly rather than dropping data silently. Chunk order matters for frame reassembly on the device, so the client's queue must write the chunks one at a time and in the order given. Note that the hex-formatting result was discarded before and still is; the call is kept only to match the existing logging points. The sent-log runnable still posts to the main looper only when a device activity is attached.

Other code moves to the same helper. The frame handler, both log runnables, the connection-step runnable and the toolbar activity switch from e_2 and the older helper/tag classes to AppHelper and AnalyticsLogger.trimTag. A small task that starts the scan through the manager's client with its filters comes along too. I also need to check that every other implementer of the old listener interfaces is migrated, since the method names change.

Tests should use a fake client. They should pin down that:
- construction registers the connection as a listener;
- writeChunks calls writeCharacteristic once per chunk, in order, with the stored characteristic;
- onCharacteristicChanged drives the receive path;
- an RSSI request triggers readRemoteRssi without being queued;
- DNIP2_CRC maps to "crcCorruption" and TIMEOUT to "timeout";
- closing the connection leads to disconnect after the delay.